The pinch-zoom and drag handling in OperateActivity's touch code, along with its spacing and midpoint helpers, uses meaningless local names like f, f1, f2 … f5 and d. That makes it hard to follow which value is a distance, a delta or a scale factor, and it invites mistakes when someone tunes the gesture thresholds. Please give these locals names that say what they hold so the gesture math reads clearly. Zoom, pan, the 10 px jitter threshold and long-press cancellation must behave exactly as they do now.

In the move branch of the touch handler, when mode is 4, the code takes the current finger spacing, checks it is over 10.0f, and divides it by startSpacing to get a factor. It then resets draw_matrix to savedMatrix and scales about mid. When mode is 2, it computes the offset from startPoint, takes absolute values, and acts only if either exceeds 10.0f. In that case it cancels a pending long press and translates the saved matrix by the offset. The helpers spacing and midPoint do plain Euclidean distance and averaging. All of these values sit in f through f5 and d, so a reader has to trace each one to know what it means. The comments explaining the 1.5 example and the jitter rule refer to concepts the variable names don't reflect.

I want a pure rename, with no behavioural change. So I'll use newSpacing and scale in the zoom branch, dx, dy, absDx and absDy in the pan branch, and dx, dy in spacing and x, y in midPoint. These names match the existing comments, which already talk about distance, scale and movement on each axis. In spacing I can also drop the intermediate double and return the cast sqrt directly. The result is the same, since Math.sqrt already works on the float expression promoted to double.

I'll keep the conditions exactly as written: strictly greater than 10.0f for spacing and for each axis, combined with OR for the pan. I'll also keep the order of set followed by postScale or postTranslate, and keep startSpacing, mid and startPoint untouched. midPoint still averages pointer 1 and pointer 0 in that order, which doesn't matter numerically. I don't plan to restructure the mode constants or the switch on event.getAction() & 255. That would widen the change beyond naming.

Nothing outside these methods should need to change because only locals are renamed. A test, if one is added, should pin down the existing behaviour. A two-finger move that doubles the spacing should scale by 2 around the initial midpoint. A single-finger move of 10 px or less on both axes should leave the matrix alone and keep a pending long press. A move just past 10 px on either axis should translate and cancel the long press.